Every time a fragment's view is recreated, for example after navigating back to it, another observer is attached to the fragment's lifecycle to recompute the resumed state. These pile up, so the recompute runs many times per event. It should run once per event, however often the view is rebuilt.

Right now `lifecycle.addLifecycleObserverOnDestroy { updateResumedState() }` is registered in the view-setup path, next to the navBar and keyboard observers. Those two observe with `viewLifecycleOwner`, so they go away when the view does. This registration uses the fragment's own `lifecycle`, though, which outlives the view. So each view recreation (back stack return, for instance) adds one more observer, and `updateResumedState` runs once for each. That is duplicate work, and it grows for as long as the fragment lives.

One option is to tie the registration to `viewLifecycleOwner.lifecycle`. I'd rather not, because the hook is meant to track the fragment's lifecycle, not the view's. Moving the registration into `onCreate`, after `super.onCreate`, keeps the same lifecycle and makes it happen once per fragment instance. The view-setup code is otherwise unchanged. A test should recreate the view several times and then confirm `updateResumedState` runs exactly once per lifecycle event.